On the personal home page notes list, jumping straight to the last note after "load more" adds notes does not reliably show that row. Binding it before the notes above it have been bound probably breaks. Any row should display correctly, in whatever order it is bound.

The existing test waits for 10 notes in `ry_notes` and checks that pulling `refreshLayout` for more inserts 2 rows, for 12 in total. Every bind so far happens top-down, so nothing covers a row bound out of order. My guess is that the notes adapter or its view holder depends on state left by binding earlier positions. That would mean a direct scroll to the end finds nothing to rely on and either throws or yields no holder. I still need to look at the adapter's bind path to confirm this and fix it so each position binds from its own item alone.

To cover it, I extend the same test rather than add a new one, because the load-more setup is already there. After the insert I call `scrollToPosition(11)`, then measure the list at 480×800 exactly and lay it out, so RecyclerView binds position 11 first. I then assert that `findViewHolderForAdapterPosition(11)` is non-null.